The trigger filters, ItemTypeFilter among them, still build on the old trigger filter base and its registry API. They list the renderer classes they handle as an ordered list, and they read registry contents through the old entry accessor. The base class and registry now expect a set of trigger types and the registered-trigger accessor. Each filter needs to move to that shared contract so the filters compile and register consistently.

Right now ItemTypeFilter extends TriggerFilter. It declares its handled type through getTriggerType, which returns an ImmutableList holding only SubtitledAdItem. When an ad slot event arrives, it walks this.registry.getEntries(), casts each renderer to SubtitledAdItem, and keeps the entries whose subtitle equals the layout id. The base abstraction is moving to BaseTriggerAdapter, and the registry accessor is becoming getRegisteredTriggers. The sibling filters FullscreenTransitionFilter, EndpointFilter, PlaylistItemFilter, TimedCommandScheduler and PlayingVideoFilter are all making the same move, so this file has to follow.

A set describes the trigger types better than a list. Order means nothing for type registration, and duplicates are pointless. I keep the matching logic, the subtitle comparison and the cast exactly as they are. I still need to check that getRegisteredTriggers returns a List, or at least something the existing cast and iteration still accept. I should also confirm the new base class declares getTriggerType with an ImmutableSet return type, because the @Override depends on it. A test should confirm that only SubtitledAdItem entries with a matching subtitle are dispatched after the switch.